The user-center listener and runnable classes keep their reference to the owning UserCenterActivity in a field called `_this`. The name is unclear and breaks Java naming convention, so these small classes are harder to read. Give that field a plain, descriptive name across the classes, with no change in behaviour.

Each user-center helper (the gender radio listener, the back, empty-click and save listeners, the update runnable) takes the activity in its constructor and stores it in a private final field named `_this`. In UserCenterGenderListener that field sets `sex` to 1, 2 or 0 depending on whether R.id.radio_boy, R.id.radio_girl or anything else is checked. The name suggests a self-reference when it really points to the outer activity, so I am renaming it to `activity`. Since the constructor parameter already has that name, the assignment becomes `this.activity = activity`.

I am doing only the rename in every class at once, so the helpers stay consistent. I am not restructuring them, for example into anonymous or inner classes. The logic, the branches and the fields used on the activity stay exactly as they are, so behaviour does not change. Other files still need a check for any leftover `_this`. A compile plus the existing gender-selection behaviour (1, 2, 0) is enough to pin this down.